The cart web view client still reads the store domain and the app settings through the old SessionStore lookups, while the rest of the app now goes through the shared Realm lookup helpers. Having two access paths for the same stored records is confusing and risks them drifting apart. The cart screen should keep behaving exactly as it does now: it builds the cart URL from the store domain, posts or refreshes the cart, scrolls to the configured selector and handles native links. It should just take that data from the same source as everything else.

Today CartWebViewClient reads stored data through SessionStore in four places. cartUrl is built from SessionStore.getStore(...).getDomain(). refreshCart checks shouldPostCartEvent on SessionStore.getSettings(...). The first step of page handling reads getScrollSelector from the same settings. shouldOverrideUrlLoading gates native link handling on isNativeLinkHandlingEnabled. Each call passes Realm.getDefaultInstance(). The sibling CartWebViewClient2 and the tab bar activity are moving to RealmQueries, so this client is the odd one out.

I want a one-to-one swap. The store domain comes from RealmQueries.shopSettings(realm).getDomain(). The settings flags come from RealmQueries.getAppSettings(realm). The method names called on the returned objects stay the same, so the logic around them does not change. That covers the leading-dot and "#" handling of the selector, the stopped check, and the products and collections routing. I am not adding caching or passing a Realm in from outside. Keeping the default-instance call at each site keeps the change mechanical and matches how CartWebViewClient2 is being converted.

The edge cases carry over unchanged. getAppSettings documents that it returns null until the initial configuration or a language has been stored, and shopSettings returns null when no shop is stored. Both would throw at the same call sites as before if used too early. cartUrl is still computed when the client is created. A quick check should confirm that the cart URL still equals "https://" plus the stored domain plus "/cart". It should also confirm that refreshCart posts a CartUpdateEvent exactly when shouldPostCartEvent is true, and that native link routing still follows isNativeLinkHandlingEnabled.